The utility helpers for the don't-care metering region and the 3x3 identity colour transform are exposed as Java-style getter functions, unlike the property-style access now used across the camera code. Kotlin callers should read them as plain properties, with the same values as today.

Right now `getZeroRegion()` builds a fresh one-element list holding a `MeteringRectangle` with an empty `Rect` and weight 0. `getIdentityTransform()` builds a `ColorSpaceTransform` from rationals, with ones on the diagonal and zeros elsewhere. Both are zero-argument functions named like Java getters. Elsewhere we are moving calls such as `setTemplate(...)` and `setConfig(...)` to property assignment, so these helpers stand out. I'll turn them into top-level properties, `zeroRegion` and `identityTransform`.

I want custom getters, not stored values initialised once. That keeps today's behaviour of handing each caller a new instance, so no caller ends up sharing an object it might hold onto. On the JVM the getters should still compile to `getZeroRegion`/`getIdentityTransform`, so Java callers probably keep working. Kotlin call sites must drop the `get…()` form, and I need to find them across the project. A test should check that `zeroRegion` is a single empty rectangle with weight 0, and that `identityTransform` has ones on the diagonal and zeros off it.